In the case preview screen, loot cells that are partly scrolled out of the grid still react to the mouse over their hidden part. Hovering above or below the visible band can highlight a cell or show its tooltip. Hover should count only inside the visible, clipped grid area.

The render loop clips the grid to the panel width minus a 2-px margin on each side, and to the band from gridY to gridY + gridH. It skips cells that lie wholly outside that band. Cells that are only partly visible are still drawn, and the clip cuts them off. The loop then passes the raw mouseY to renderLootCell, which probably does its own bounds check against the cell's full rectangle. So the cut-off part of a cell still counts as hovered, even though the mouse is over the header or the area below the grid.

I prefer to mask the Y coordinate once, before the loop, over adding clip checks inside renderLootCell. When mouseY is outside the band, gridMouseY becomes Integer.MIN_VALUE, so no cell hit test can match. Checking Y alone is enough, since horizontal clipping only trims the 2-px margins. The upper bound is exclusive, which matches the clip rectangle. A test should scroll partway and hover just above gridY and just below gridY + gridH: no cell should be highlighted there, while the visible part of the same cell still is.